The shared composable lambdas in `ComposableSingletons` spell out recomposition skipping by hand. They take an explicit `Composer` and an `Int` key, test bitmasks on that key, and call `composer.skipToGroupEnd()`. The logic is hard to read and easy to get wrong. It also couples the "Loading!" row content and the failure notification to runtime internals. I want both lambdas written as ordinary composable content, keeping the same UI and the same skip-when-unchanged behaviour.

Right now `lambda_3` is a plain `{ _: RowScope, composer: Composer, key: Int -> }`. It renders `Text("Loading!")` only when `((key and 81) xor 16) != 0` or `!composer.skipping`; otherwise it calls `composer.skipToGroupEnd()`. `lambda_2` follows the same pattern with `key and 11` and `xor 2` around the `NotificationAnimation` call, using `R.raw.anim_failure` and `R.string.error_exception`. Those magic masks and the manual skip branch do the runtime's job. If anyone edits them, they can silently break recomposition or skip content that should redraw.

My plan is to mark each lambda `@Composable` and keep only the real content: a `RowScope` parameter for the row lambda and no parameters for the notification one. I need to import `androidx.compose.runtime.Composable` for that. I'm keeping the `composableLambdaInstance` wrapper, the keys `-985538256` and `-985533415`, the `false` tracking flag and the `Function3`/`Function2` casts. That way callers that expect these shapes don't change. I'm relying on the Compose compiler to lower a `@Composable` lambda to a function that takes the composer and change flags, so the casts should still hold; I should confirm the project builds with the Compose compiler plugin on this module. Other lambdas in this object, and probably some in other files, may use the same hand-rolled pattern and should get the same treatment. A test should check that the loading row still shows "Loading!", that the failure notification still uses the failure animation and exception message, and that neither recomposes when its inputs are unchanged.